The schedule DTOs, including ScheduleShiftDraftRegsiterErrorShiftDto, mark their JSON field names with an annotation called b_2 whose meaning is unclear. Readers can't tell what it does. Switch them to Gson's standard annotation so the mapping is obvious, and keep every JSON key exactly as it is.

ScheduleShiftDraftRegsiterErrorShiftDto holds seven String fields: sftId, baseDateYmd, startDt, endDt, allDayFlg, dayOffFlg and status. Each carries an annotation from h.a.a.a.y.b_2 whose value is the JSON key. The value matches the field name in every case. The same pattern runs through the other schedule DTOs, such as PrefShiftDto, LinkedShiftDto and ScheduleRecordDto. The name b_2 says nothing about its role, so I'll replace it with com.google.gson.annotations.SerializedName. That assumes b_2 behaves like SerializedName in how the project's Gson instance reads it, which I still need to confirm. I'm not editing field names or key strings. The Parcelable code and the class comment stay as they are.

Across the package the swap has to be mechanical. PrefShiftDto and LinkedShiftDto map "linkCancelledFlag" onto the field linkCancelledFlg, and that mismatch must survive. Where the comments mention b_2, their wording moves to SerializedName too. A deserialization test should pin the behavior down. It feeds a JSON object with all seven keys into this DTO and checks that each field gets filled. It also confirms that the parcel round trip still works.